The media writer code still carries explicit casts from the pre-generics style. Examples are casting audioTS and videoTS entries to Long and audioPackets and videoPackets entries to ByteBuffer. They are noisy and trigger redundant-cast warnings now that the collections are typed. These leftovers should be cleaned out so the code reads clearly and compiles without the warnings, with no change in behavior.

In the config-pending paths of MediaWriterH264, the writer reads the first timestamp with ((Long)audioTS.get(0)).longValue(). It reads the first packet with ((ByteBuffer)audioPackets.get(0)), and for codec type 2 it casts again before calling array(). The video path does the same with videoTS and videoPackets. These casts only make sense if the lists are raw. The get(0) results are assigned directly to ByteBuffer targets or have longValue() or array() called on them, so I am relying on the declarations being typed as lists of Long and ByteBuffer. Otherwise, dropping the casts would not compile. I need to confirm those declarations before going further.

I am deleting the casts rather than retyping the local variables, because the element types already carry the information. The logic stays the same: the size() > 0 guards, the limit() > 0 checks, and the bit extraction for audioCodecType and videoCodecType. The same cleanup applies elsewhere. In the publishing provider, getWriteControl(), getWriteResults() and getMetadata() should already return the target types, which I should verify. No behavioral test is needed. A clean compile with no new unchecked warnings, plus existing writer tests passing, confirms it.